Once an AdMob native ad has loaded, the screens that show it (start, main, details and more-apps) need to keep working when the user leaves and comes back. Resuming one of them should not crash, and it should not bring back the "no space" placeholder. Pressing back on the skip screen should still open the exit dialog with the ad view inside it. None of this is covered by the ads tests today, so a regression in the resume or back path could ship unnoticed. I want automated coverage that fails if any of these flows breaks once an ad is available.

The existing ads tests exercise `AdManager` and its load listeners on their own, for example checking that `nativeAdLoaded` turns true after `onAdLoaded`. No test drives a real screen through its lifecycle with an ad present. The activities probably read `AdManager.admobNatives` when they create or resume and put the ad into a container, hiding `txtNoSpace` when they do. I still need to check each one. A second bind on resume is the fragile part: it could fail or put the placeholder back. On the skip screen, back press builds a dialog that probably inflates `uadview`.

I will write one Robolectric test rather than changing production code. It seeds the static list with a `z4` instance. Then it loops over `StartActivity`, `MainActivity`, `DetailsActivity` and `MoreAppActivity` using `Robolectric.buildActivity(...).setup()`. The loop keeps the four near-identical checks together, where separate tests would only repeat each other. I idle the main looper after setup because ad binding may be posted to a handler, and an assertion made before that would pass or fail for the wrong reason. Then I call pause and resume, and assert that `txtNoSpace` is `GONE`. Finally I build `SkipActivity`, call `onBackPressed`, and assert that `ShadowDialog.getLatestDialog()` contains `R.id.uadview`.

Two edge cases need care. First, `admobNatives` is static, so the seeded ad can leak into other tests; I should look at whether the `@Before` setup clears it. Second, `List.of` needs a Java 9+ test runtime, which I should confirm against the build settings. The test needs the activity classes, `Activity`, `List`, `Robolectric`, `ActivityController` and `ShadowDialog` imported. It should pin down three things: resuming never crashes, the placeholder stays hidden once an ad is bound, and the skip screen's exit dialog really shows the ad view.